BookTableRefundDepositActivity uses raw integers for its string and layout resources: the unknown-booking toast and the content layout. These numbers are unreadable, and they break when resource ids are regenerated. It should refer to these resources by their symbolic names instead, like the other screens being cleaned up.

Right now the activity calls getString(2131888107) for the toast shown when the booking is missing or its id is rejected. setContentLayout returns 2131492904. The number only stays tied to the right resource while the generated ids happen to line up. A reader can't tell what it means without the checkNotNullExpressionValue message next to it. That message already names R.string.toast_unknown_booking_record, and that is my source for the string name. For the layout I'll use R.layout.activity_book_table_refund_deposit, which follows the activity naming pattern. I still need to check that this layout actually exists.

The fix is to import com.dramelio.recopos.R and replace each literal with its R reference. I'm not adding constants of my own, because the generated R class is the one source of truth, and sibling screens such as AttendanceClockActivity get the same treatment. The behaviour should not change: the same toast shows, then finish runs. A check should confirm that the screen inflates its layout and that a missing booking still shows the unknown-booking message and closes.